Sync data types appear as bare integers scattered across the code: 32904 for bookmarks, 40781 for history, 47745 for nigori. That makes call sites hard to read and easy to get wrong. Every such use should refer to one shared, named definition of each data type.

In this fragment, the undo path after a bookmark removal calls scheduleUpdate with the default sync target zone and the literal 32904. The same bookmark number shows up in the delete-all helper, the browser menu, the bookmark editor and SyncingBookmarkChange. 40781 for history recurs in the browser, the history screen and SyncDao, and 47745 for nigori in SyncDao. Nothing at any call site says what the number means, and one mistyped digit would quietly target the wrong type. I want the values in one place as named constants, in a SyncDataTypes holder in the sync repo package, and every call site switched to them.

Behaviour must not change. The constants keep the exact same integer values, and the `!!` on getDefaultSyncTargetZoneId stays as it is. Any other raw uses of these ids elsewhere probably need the same replacement. A small test should pin the three constants to 32904, 40781 and 47745.